Analytics event subclasses of AnalyticsEvent2 pass their constructor arguments under inconsistent names and override the store-tagging hook under different method names. This makes them hard to read and keep in line with the base class. Every event, including InstallmentScreen2, should use one shared vocabulary for these arguments and for the hook.

Right now InstallmentScreen2 passes category = "Installment", action = "inst1_universal_contract_view" and gwvNumber = 4 to AnalyticsEvent2. It also overrides record(store) to set store["store"] = "inst". Sibling events describe the same three values under many other names: analyticsType, eventName, featureName, target, metric, label, logId and more. Their store hooks go by fillStore, configureStore, logEvent, tagStore and trackEvent. The shared base is probably settling on screenName for the feature label, name for the event identifier and type for the numeric value, with a single track(store) hook. Each subclass has to follow that, or it no longer matches the base.

For this file I map category to screenName, action to name and gwvNumber to type, and rename record to track. The body and the "inst" tag stay the same. The params override built from InstallmentScreenConfigurator is already correctly named, so it stays as it is. Named arguments have to match the base parameters exactly, or compilation fails. Callers that invoke record directly, if there are any, still need a look. A test should confirm that the screen name, event name and type are unchanged and that track writes store = "inst".